The purse detail destination still depends directly on compose-destinations types and on Kotlin's internal reflection helper. It uses the library's DestinationScope, casts its remembered container to the library's concrete DestinationDependenciesContainerImpl, and builds class references through kotlin.jvm.internal.Reflection. The other destinations are moving to the app's own navigation scope, dependency container and class-reference abstractions, and this screen should move with them. Screen wiring should not rest on a library implementation class or a Kotlin internal API, and every destination should resolve its view models the same way.

Today the Content composable of PurseDetailScreenDestination reads the remembered slot and obtains a container through androidx.compose.foundation.y_2.x(destinationScope, b$$composer) only when the slot is empty. It casts the result to DestinationDependenciesContainerImpl and then resolves PurseDetailViewModel through Reflection.forClass. That ties the screen to a concrete class from compose-destinations and to kotlin.jvm.internal, which is not a public API. The scope import also comes from the library. Sibling destinations such as AttestationScreenDestination, ActivateCardScreenDestination and CardHolderAgreementScreenDestination are switching to app.navigation.DestinationScope, app.di.DependencyContainer and app.reflect.ClassReferences, so this file should follow the same pattern.

The change is a swap of types and imports. The remember logic, the replaceable-group keys, the builder-before-resolve ordering, the cast of getLazyValue to PurseDetailNavArgs and the final PurseDetailScreen call all stay as they are. I keep the DestinationStyle and Function3 imports. I don't add an abstraction layer here, because the sibling files already settle on these three names.

The cast to DependencyContainer only works if whatever y_2.x returns is actually a DependencyContainer. It also only works if DependencyContainer exposes a resolve method that takes what ClassReferences.forClass returns. Both still need a look. The app's DestinationScope also has to provide getLazyValue and createRegistry. A test should render the purse detail destination with PurseDetailNavArgs and check that the builder's registrations are visible when PurseDetailViewModel is resolved. It should also confirm that the container is reused across recompositions.